DeleteButtonChildController declares its `disposables` field with a fully qualified RxJava type name inline, even though the file already imports other RxJava classes. This is inconsistent and noisy. The reference should read like the surrounding imports, with no change in behaviour.

In DeleteButtonChildController, `disposables` is built from the inline path io.reactivex.disposables.CompositeDisposable. The file already imports io.reactivex.subjects.PublishSubject at the top, so the inline path is just an outlier. I'll add an import for CompositeDisposable next to the PublishSubject one and shorten the field to `CompositeDisposable()`. The field stays public with the same type, so callers see nothing different. The same cleanup is underway elsewhere: in the login presenter, the schedulers get imports and the Rx imports move into sorted order, and a stray empty `()` before a trailing lambda is dropped from `first`.

I'm keeping the import in the io.reactivex group, in alphabetical order before PublishSubject. I should check for any other CompositeDisposable in scope that could clash; probably there is none. No new test is needed. It is enough that the module compiles and that the existing lifecycle disposal still clears `disposables`.